The daily log screen opens the event editor by passing bare integers (1, 2, 3, 4) to say which mode it should open in: suggested event, unidentified driver event, editing an existing status, or inserting a status. It then recognizes the editor's result by the literal request code 321. These magic numbers are easy to mistype and must be kept in step with the editor by hand. The calls should state the editor mode by name and use the editor's own request code, so both sides stay in sync and the intent is readable.

Right now `DailyLogFragment` calls `EventActivity.start` with raw ints. `navigateToInsertStatus` and `openInsertEvent` pass 4. `openSuggestedEventEditor` passes 1, `openUnidentifiedEventEditor` passes 2 and `openIdentifiedEventEditor` passes 3. In `onActivityResult` there is a `case 321` that reloads the day through `presenter.onEventDateSet(selectedDateTime, false)`. Nothing ties those numbers to what the editor expects. If the editor renumbers its modes or changes its request code, this fragment silently opens the wrong screen or never reloads after an edit.

I'll use named values from the event package: `State.EVENT_SUGGESTED`, `State.EVENT_UNIDENTIFIED_DRIVER`, `State.EVENT_EDIT_STATUS` and `State.EVENT_INSERT_STATUS`. The result case will match `EventActivity.REQUEST_CODE`. Keeping the constants next to the editor seems better than declaring local constants in the fragment, because local ones would just copy the numbers and could drift. `REQUEST_CODE` has to be a compile-time constant for the switch to compile.

Depending on how `State` is declared, the parameter type of `EventActivity.start` may change too. In that case every other caller of `start`, and the editor's code that reads the mode back out of the intent, needs a look so the other screens don't keep passing raw ints. The mapping has to stay exactly 1 for suggested, 2 for unidentified driver, 3 for edit and 4 for insert. A test should pin that each fragment entry point launches the editor with the expected mode. It should also check that a result with the editor's request code triggers the day reload without skipping.